The superman frost breath and the fire breath abilities compute a damage value and hand it to the breath projectile, but the projectile ignores it and hits with its own default damage. The fire breath also keeps existing after it hits something, instead of being spent. Holding the dragon beam fires beams, but its cooldown never fills while it is held. Breath projectiles should carry the damage their ability asks for, fire breath should disappear once it hits and ignites a target, and holding dragon beam should charge its cooldown. Tests should lock all of this in.

Both EntityFireBreath and EntityFrostBreath take a damage argument in their constructors. They set the owner with method_7432 and the pickup rule, but they never pass that value to method_7438, so the projectile's method_7448 returns whatever default the projectile base class has. On a hit, EntityFireBreath applies damage through method_5643 and then returns without discarding itself, so one breath can linger after it connects. In AbilityDragonBeam, the held branch spawns the beam but never calls incrementCooldown. The only cooldown change I can find there is the decrement when the key is not held, so the cooldown never rises.

The fix is small and stays in each spot. Each breath constructor calls method_7438(damage), so the value the ability computes is the one the projectile uses. EntityFireBreath calls method_31472 right after it damages the entity, so it goes away once it hits. The dragon beam ability calls incrementCooldown(armorStack, 1) after it spawns the beam. I am not putting the damage logic inside the entities, because the abilities already own it and pass it in.

The tests should pin down the observable results. For frost breath, the held projectile's method_7448 should equal ThematicHelper.getAttack(player) / 99f, which is what the ability asks for. For fire breath on a test suit, the first held tick has no cooldown yet, and by the test's comment the damage grows with cooldown, so the damage should read 0.0. With a target three blocks ahead, one tick later the target should be on fire and the breath should be removed. Holding dragon_beam should spawn an EntityDragonBeam. Beams and breaths can outlive the test, so cleanup discards every class_1665 within 64 blocks of the player. That keeps them from leaking into later tests.